The user-notifications tests do not act the way a user does. They click the first list row by adapter position, and they fire the archive-all dialog's positive callback straight on the fragment. A broken menu item, dialog wiring, or row binding would still pass. The tests should open the notification by its visible text, choose archive-all from the toolbar menu, and confirm through the dialog's real button.

Right now the notification-link test calls findViewHolderForAdapterPosition(0).itemView.performClick(). That assumes the invitation sits at position 0 and skips any check that it is the row the user sees. The archive-all test builds an ArchiveAllDialogListener by hand, calls onPositiveClicked(1026), and then settles. This skips the user_notifications_archive_all menu item and the dialog fragment completely, so the path a user takes is never tested. The other tests are moving to the shared AppDriver helpers tap and tapMenuItem in place of performClick and shadow menu clicks, and this file should match them.

For the row, I find the TextView with the invitation title, take its containing item view from the RecyclerView via findContainingItemView, and tap that. The test still proves the click ends up at EvdeDorDeepLinkHandler with the assignments/details/5001 URL, but now it also depends on the text being bound. For archive-all, I tap the menu item on the tabs activity and look up the dialog in the fragment's parent FragmentManager under the tag "1026", which I take to be the tag the fragment uses when it shows the dialog. I still need to confirm that. Then I press its positive button. The existing asserts stay as they are: the archive_all request was sent, and the adapter ends up empty. If the lookup returns null, that means the menu or dialog wiring is wrong.